The launcher tests open the "Share" preferences with a bare literal 0 as the mode. That hides the intent, and readers have to remember what 0 means. Every place in the home screen and themes tests that reads or writes these preferences should state the private mode by its named constant. This keeps the tests readable and consistent with normal Android usage, and test behaviour should not change.

In the home screen test, the setup that installs the fake apps and the lifecycle test that checks CATEGORY after pause both call getSharedPreferences("Share", 0). The themes activity test opens the same file the same way. The literal 0 works because it has the same value as Context.MODE_PRIVATE. Still, it reads like a magic number, and it could be mistaken for something else. I'll replace every occurrence with Context.MODE_PRIVATE. Since the value is the same, every write of SELECTED_BACKGROUND and CATEGORY and every read keeps hitting the same store with identical semantics, and the existing assertions, such as expecting 3 after pause, stay as they are.

The themes test needs a new android.content.Context import. In the home screen test I'll probably need to check whether Context is already imported and add it if not. While I'm in those calls, I'll break the longer edit chains across lines so they stay readable. I won't introduce a shared helper or constant for the preference name. That would be a bigger refactor than this clarity fix needs, and it would touch production code. No new test is needed, because the existing tests already pin down the stored values.